The file device test loads its `user.p12` fixture with its own hand-written byte-by-byte read loop. Other tests need the same certificate fixtures, and each test should not copy this code. I want one shared way to load fixtures from the certs resource folder, so the tests stay short and load fixtures the same way.

In setUp, FileDeviceTest opens "/certs/user.p12" with getResourceAsStream. It copies the stream one byte at a time into a ByteArrayOutputStream and stores the result in p12. The loop never closes the stream. If the resource is missing, `in` is null and the test fails with a NullPointerException, which says nothing about the missing file. Other tests that use the same fixtures probably need the same read code, so the logic is copied in more than one place.

I plan to move the reading into a static read(String) helper on CertImpTest in the imp test package. It takes only the file name and prepends the certs folder itself. FileDeviceTest then sets p12 from CertImpTest.read("user.p12"). After that, the InputStream import is unused and goes away. ByteArrayOutputStream and ByteArrayInputStream stay imported, because other code in the class probably still uses them. The helper should close its stream and should fail clearly when a resource is missing. A good check is that the bytes the helper returns for user.p12 still load as a PKCS12 keystore, just as they did in the existing tests.